The asset overview action DTOs, InvestingAssetOverviewAction among them, map JSON keys with an in-house JsonFieldName annotation. That annotation comes from two different packages, json and serialization. These models should use Gson's standard key-name annotation instead, so key mapping follows one convention across the codebase. The androidActionLink key must still fill actionAndroidLink.

Today InvestingAssetOverviewAction marks every constructor property with JsonFieldName imported from the json package. Sibling DTOs import a same-named annotation from serialization. I want all of these on Gson's SerializedName, with the same key strings. For most fields the key already equals the Kotlin name, so a slip there would go unnoticed. The one that matters is actionAndroidLink, which must still read from "androidActionLink". A test should decode a sample object and check that actionAndroidLink and analyticsTag are populated. It should also check that missing keys leave the nullable fields null.

Some files, such as Action, use the @field: target and others use none. I keep each file's existing form rather than normalising it. With no target, Kotlin should probably place SerializedName on the backing field, because that annotation cannot go on a parameter or a Kotlin property. I still need to check that whatever builds the parser for these payloads is Gson-based. The other files still importing JsonFieldName need the same swap.